The camera database code wraps typed Realm query results in explicit casts that the generic types already guarantee. This makes lookups like finding a registered camera by btMacAddress noisier than needed. Remove these redundant casts without changing any behaviour, so the data-access code is easier to read and maintain.

In CameraDb, the query is a RealmQuery<RegisteredCameraObject>, so findFirst() already returns RegisteredCameraObject. copyFromRealm on that result returns the same type too, so casting either one to RegisteredCameraObject does nothing. Even the null check in the registration path casts before comparing with null, which adds nothing. I am dropping those casts. The logic stays as it is: the register path still copies into the Realm and commits only when no row has that btMacAddress, and the lookup still returns a detached copy or null.

The same cleanup applies to the copyFromRealm calls in ClientDb. There I leave the casts on its findFirst() results for now, since they depend on how realmquery is declared, which I still need to look at. Because the compiler proves these casts redundant, nothing should change at runtime. The existing tests should still pass, and a test that registers a camera and then finds it by btMacAddress would confirm that a detached copy comes back.